The plugin's resource visitors and parsers open source files for parsing but never close them. If parsing throws, the previously active class loader is also not put back. Each build can leak file handles and leave Options with the wrong class loader. Files should always be closed and the loader always restored.

In HookLookupVisitor I open a FileInputStream on the aspect file. I wrap it in a JavaCharStream and a ZenmefenParserTokenManager, build an AspectParser and call start(). Only then do I reset Options to oldloader. The stream is never closed. If start() throws, the class loader swap stays in place for whatever runs next in the workspace. Repeated builds probably pile up open handles, and on some platforms that can keep the file locked.

The fix is a try/finally around the parsing. The finally closes thefile and restores oldloader. I declare parser before the try so that getParsedAspect() still works after the block. I could have closed the stream only after start() on the success path, but the exception path is exactly the one that leaks. A try/finally covers both. The same pattern belongs in MarkerAddVisitor, ConnectorLookupVisitor and PluginInternalParser. The build visitors need their compile calls wrapped the same way. A test should make parsing fail, then check that the loader is restored and the file can be deleted or reopened.